In the reminder list adapter, the result handlers for the bill-inquiry tasks all put their parsed reply into a local called `obj`. One handler also uses `obj` for a `JSONObject` that it reads `serviceCode` from, and then declares a second `obj` for the parsed bill. A reader cannot tell what a given `obj` holds without going back to its declaration. I want every one of these locals renamed so the name says what it holds, and the sibling reminder adapter brought into line with the same naming. Behaviour must not change at all.

In this adapter, each inquiry handler first checks that `jsonResponse` is non-null and non-empty. It then calls `new Gson().fromJson` with either `InquirePartnerElectricResponse` or `InquireResponseV2`, stores the result in a `final Object obj`, and right after that casts it into `inquireData` or `inquireResponseV2`. One handler works differently. It builds a `JSONObject obj` to read `serviceCode`, with a default of "1" when the field is empty. When the code is "32", it declares another `Object obj` inside that branch, filled by `PaymentHelper.parseJson`. That gives three things called `obj` in one method with different types and roles. That is exactly the confusion I want to remove.

The cause is only naming. `obj` says nothing about what the variable holds. I'll name the Gson and `parseJson` results `parsedResponse`. That makes it plain this is the raw deserialised reply before the cast. The `JSONObject` used to peek at the service code becomes `json`, so the two locals in that method are clearly different things.

There is another way the code seems to invite. The `Object` temporary could be dropped altogether, with the `fromJson` call returning the typed value directly. I'm not doing that here, because it changes the shape of every block. The aim is a pure rename that is easy to check by eye. The intermediate `Object` plus cast stays exactly as it is, and so do the try blocks, the dialog texts, the `serviceId` checks such as "221", and the `Log.e("-----LOI: ", ...)` fallbacks. The sibling reminder adapter uses `object` for the same pattern. I'm renaming those to `parsedResponse` as well, so both adapters read the same way.

For edge cases, I need to make sure no new name shadows or clashes with another local or field. `parsedResponse` is new in each scope. In the service-code method, `json` sits in the try block and `parsedResponse` sits in the "32" branch, so they don't overlap. Several handlers declare `inquireData` outside the try and assign it inside. That stays untouched. The `final` modifiers stay where they were, which matters if any anonymous listener captures these locals. I'll also grep for any remaining `obj` use inside these methods, such as a later `obj.toString()`, that I could miss. If I miss one it would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside these two adapters should need changing, since these are method locals. Still, it's worth checking that no nearby comments mention `obj` by name, so they don't go stale.

There is no behaviour to pin down that differs from before. A useful check is to build the project, then feed the handlers canned JSON and confirm the same dialogs appear as before. I'd use an empty string, null, a valid `InquirePartnerElectricResponse`, and a reply with `serviceCode` "32" compared with another code. In the service-code method, a test should confirm that "32" still goes through `PaymentHelper.parseJson`. It should also confirm that a missing or empty `serviceCode` still falls back to "1" and reaches the `InquireResponseV2` path.